The screens in this file still read the category's identifier and display name through the old field names `id` and `name`. The category model now exposes them as `categoryId` and `categoryName`, and other code such as the filter coroutine already reads `categoryId`. The screens should follow the model. Then selection highlighting, the empty-list messages for favorites and recent, and the sort label keep working, and the code compiles against the renamed fields.

Three places in this file read fields off a `Category`. The category list's composable takes `vertical.id` as the selected id, and a null vertical means no row is selected. The empty-state branch compares `current.id` and `currentAgain.id` against "__favorites__" and "__recent__" to choose a message. The sort label shows `current.name` and falls back to "All". The category model names these fields `categoryId` and `categoryName`, and the filter coroutine already reads `category.categoryId`. So this file is probably what still points at the old names. The model is what others rely on, so I rename the reads here rather than rename the model back.

Only the field access changes. The null checks, the string-equality matching and the "All" fallback stay exactly as they are. Because matching is on the id string, a loaded category whose id happens to be "__favorites__" or "__recent__" still gets the special message. Other references to the category fields elsewhere in the project still need a search. Tests should pin down three things. The selected row's highlight follows `categoryId`. The favorites, recent and default empty messages each appear for their id. The sort label shows the category name, or "All" when there is no category or no name.